The serial order view hides its meaning behind bare numbers. It reports a tracking event with type 1, and it checks order type 4 both for the event's flag and to decide whether to keep the queue connected on hide. Readers cannot tell what these numbers mean. Please replace them with named values, the same way the toast style number is being named, and keep behaviour exactly as it is.

Today, when the view hides with a non-null order, it builds a SerialTrackEvent with event type 1, the order id, a flag that is true when getOrderType() equals 4, and the current time, then passes it to SerialTracker.report. Later, in the cheat-succeeded branch, it calls mBroadOrderViewModel.disconnectQueue(true) only when the order is non-null and its type is not 4. The two 4s are the same concept, and 1 is an event kind, but nothing in the code says so. That makes it easy for the two type checks to drift apart.

I'll use SerialEventType.SERIAL_GRAB_FAIL for the event kind and SerialOrderPresenter.ORDER_TYPE_ZHIPAI for both order-type checks, so one constant drives both. I still need to confirm that SERIAL_GRAB_FAIL is accepted by the SerialTrackEvent constructor and stands for 1, and that ORDER_TYPE_ZHIPAI is 4. Otherwise tracking or queue handling would change quietly. The existing comment still says "type 4", which is accurate but could name the constant later. A test should pin two things: the reported event carries the same type and flag as before for a type-4 order, and in the cheat-succeeded branch disconnectQueue runs only for orders whose type is not 4.